The radio-group page-switch listener in the order list fragment marks its minimum API level with the bare number 16. That is hard to read and easy to get wrong. The annotation should name the Android release it refers to so its intent is obvious to readers and lint.

In IngOverOrderListFragment, the anonymous RadioGroup.OnCheckedChangeListener carries @TargetApi(16) on onCheckedChanged. The level is needed because the listener probably calls something introduced in Jelly Bean, such as setting a background. A bare 16 tells a reader nothing unless they remember the API table. It also invites typos that lint cannot catch as a semantic mistake. I want to replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the behavior and the lint suppression stay exactly as they are.

This needs an import of android.os.Build. I am not changing the annotation's scope or adding runtime version checks. Whether the calls inside actually need a guard for older devices is a separate question that still needs a look. A test is not meaningful here beyond confirming the fragment compiles and lint reports no new API warnings.